Buying an eGift from the Shop tab needs end-to-end coverage. The gift pack listed in a Shop tab category should open a product page where the user can enter a recipient's email and tap "Buy eGift". Checkout should then show that recipient, with an Edit control that opens the change-email popup so the address can be corrected before paying. Without this, a gift could go to the wrong person unnoticed. The browse tests also need to agree with the store fixtures now that eGift cards and a pack are among the store's products.

The shop-tab test in ShopBrowseMoreTest currently stops after opening the "Hair" category and waiting for its "No products" note. Nothing follows a gift product from the Shop tab to checkout. The gift-pack flow should be pinned in the same place the user starts it: the main page's Shop tab, which already sits in shop[0] inside that test. I extend that test rather than start a new one, so the tab doesn't have to be opened twice, and I update the class Javadoc to mention the gift pack bought as a gift.

The new steps follow what a user does. They find "Seasonal eGift Pack" laid out in the tab and click it. Then they start the next intent, which I expect to be the third, like the category page, and wait for "Buy eGift". They type an address into R.id.recipient_email, click "Buy eGift", and start the resulting checkout. I take that checkout from nextIntent(5); the exact index depends on how many activities the flow launches, and I have to confirm it against AccountSteps. On checkout, the recipient email itself has to be laid out, which shows the address travelled with the order and isn't just a default. Last, clicking R.id.recipient_email_edit has to start ChangeEmailPopupActivity for a result. That is why I check getNextStartedActivityForResult and not a plain start: the popup's answer has to come back and update the recipient. The test needs an import for ChangeEmailPopupActivity.

The store fixtures are changing along with this. The store's "See All" products list now has to hold twelve entries: the earlier nine, including the pre-order one, plus the eGift cards and the pack. I keep the "Retinol Eye Balm" check so a known regular product still shows up. The comment gets rewritten, because a stale count in a comment is worse than none.

The s2 brand's header count also moves, from "Products: 11 " to "Products: 9 ". It is odd for a prescription brand's count to drop while gift items are added elsewhere. It probably comes from the fixture reshuffle: some products are reassigned, or the prescription ones are counted differently. I need to check the fake data before trusting the new number rather than just fitting the assertion to whatever it prints. The test's intent stays the same: the list matches the header and prescription products like "The Anti-Aging Night Cream" stay hidden.

There are edge cases. The gift pack row has to be found by its own layout and not clicked through a parent that might hit another product. The recipient text has to be set before the button is clicked, so checkout sees the typed value and not an empty field. The awaits keep their five-second bound, matching the rest of the file.

Elsewhere, GiftCardRedeemTest gains a check that the redeemed order carries the shop name "Trusper Store". That belongs with the same fixture work and is not part of this test. So the test here should pin three things. The pack opens a gift purchase page. The recipient reaches checkout. The Edit control launches the change-email popup for a result.